When a branded text field is marked, its holder sets the status text and the icon's accessibility label inside the action row. If that row lacks either view, the whole marking call throws. It should just skip the missing piece and still show the row and border.

Right now the marking method in BrandedTextHolder sets the stroke colour, makes the action row's root visible, then looks up R.id.action_text and R.id.action_icon with findViewById on binding.actionHolder.rootView. It calls setText and setContentDescription on whatever comes back. findViewById returns null when the id isn't in that hierarchy. Kotlin treats the result as a platform type, so the call fails there, and the green border background on contentLayout never gets applied. The ActionHolder binding exposes only rootView, container and hintView, with no typed fields for the text or icon. So the lookups have to stay.

I'll make both calls null-safe so a missing view is simply skipped. The visibility change and the border still run. I'm not using requireViewById, as WaitProgress does elsewhere, because that throws just the same. A test should build a holder whose action row lacks one or both ids and check three things: no exception is thrown, the row is visible, and the border is set. When both views exist, their text and description should still be set.